The race HUD code is hard to follow in a few places. The field that remembers the last lap shown by setLap has a name that suggests race position. The label spacing next to the position scale has a name that says nothing about what it is. The position-mark calculation hardcodes a divisor instead of using the scale quantity. There is also a stray call whose result is thrown away, and a redundant cast and initial value. Please tidy these so the code says what it does, with no change to what the HUD draws or when it redraws.

setLap keeps the last lap number and total so it can skip re-preparing the hud font text when nothing changed. The lap number sits in a field called lastPosition, which reads like the player's race rank that the same HUD also draws. In the position-scale section, the horizontal offset for the red or green time label is onePercentOfY. It is actually a quarter of positionIcon's width and is used as an x offset, so the name is wrong twice. Near the rank drawing, a bare RaceAssets.weatherGradientImage.getHeight() call throws its result away. positionMark is set to -1 and then immediately overwritten. posFrac casts playerPosition to float even though the code already reads that value into a float local.

I'll rename the lap field to lastLap and the label offset to labelGap, delete the discarded getHeight() call, and declare positionMark with its computed value directly. The literal 30 in positionMark's formula should be the existing scaleQuantity. The comment says positionsQnt is 0 with fewer than 30 sections, so I expect positionsQnt is derived from scaleQuantity and that it equals 30. I still need to check its declaration and value. If it isn't 30, this step stops being a pure cleanup and marks would shift. The reason to use the name rather than keep the literal is that the two calculations must agree on the section bucket size, and a duplicated literal lets them drift apart. Dropping the cast in posFrac does not change the result, since playerPosition is a float and the division stays in floating point whatever type positionsQnt has.

Edge cases keep their current behaviour. Integer division of sections.size() by the scale quantity still gives 0 for short tracks, so positionMark becomes 0. The comment about infinite f and no marks being drawn still holds. setLap's early return still compares both the lap and the total, so the renamed field must be written in the same place it was read. The getHeight() removal is harmless only if the getter has no side effects. It looks like a plain accessor, but I'll confirm that.

Nothing outside these methods should need to change, because the renamed fields and locals are private or local. A test should pin down that a repeated setLap with the same arguments does not re-prepare text, and that a changed lap or total does. It should also check that positionMark and posFrac produce the same values as before for a track with more sections than the scale quantity and for one with fewer.